The favorites list reports clicks to its listener with bare numbers 0, 1 and 2 to mark online, offline and quotes items. Any receiver has to know that hidden numbering. The click types should be expressed through the app's shared, named type values so both sides agree and stay readable.

Right now FavoritesAdapter sends three click handlers to listener.click with the literals 0, 1 and 2 plus the position, one per row kind: online, offline and quotes. Whoever handles the click has to match on those same raw numbers, so the meaning lives only in the order of the handlers. AppConfig already has named values ONLINE, OFFLINE and QUOTES, so I can pass those instead of inventing a new enum or set of local constants. The null check on listener and the position argument stay as they are.

The risk is that AppConfig's values may not be 0, 1 and 2. I need to check what they are and look at every click implementation that switches on the type, probably in the favorites screen, so they compare against the same constants. A test should confirm that tapping each row kind sends the matching AppConfig value and the right position.